VideoPlayDownActivity calls utility helpers through short, opaque names (u.c(), FileUtils.v, LogUtils.l), so nobody can tell what the download temp path resolves to or what the existence check does. The calls should use the library's readable names, matching the rest of the codebase, while saving the same temp video file as before.

Right now the activity builds its temp download path from u.c() plus "temp_" and a millisecond-timestamped ".mp4" name. It checks for any file already at that path using FileUtils.v before deleting it, and logs the selected page with LogUtils.l. The names give no hint of their meaning. Other files are being moved to the blankj utilcode names at the same time: l_2.v becomes FileUtils.isFileExists, and LogUtils.l becomes LogUtils.i. So I'll do the same here. I'll import PathUtils in place of g.f.a.a.u and use getExternalAppDownloadPath for the directory, isFileExists for the check, and LogUtils.i in onPageSelected.

This is a rename only. The timestamped name, the delete-before-download step and the callback that reuses the path should all stay as they are. The part to confirm is that getExternalAppDownloadPath is really what u.c() returned. If it points to a different directory, the album copy would read from another place, so I'll check that mapping. A quick test should save a video, assert the file lands under the external app download directory with the "temp_" prefix, and confirm that a leftover file at that path is deleted first.